When the RRT starts without an active socket listener, the textual UI's startup message still prints "[Socket Listener on port N]". This misleads users into thinking a listener is running. The port should be announced only when the socket listener is actually active.

The five-argument startup method in UI_Textual takes a socketListenerActive flag but never reads it. It always appends the socket listener port to the "CLI UI ** RRT started on …" line. So a run with the listener off reports a port that nothing is listening on. The Javadoc repeats this by promising the listener port unconditionally. The fix is to make the bracketed suffix depend on socketListenerActive: include it when true, and print an empty string otherwise. I also want to reword the Javadoc to say the port is printed only when the listener is active.

I considered printing a separate "listener inactive" line instead. That would add output the three-argument form doesn't have, and dropping the suffix keeps both forms consistent. The class loader line and the root-RRT branch that follows stay unchanged. A test should capture stdout and check two things. With socketListenerActive false, the first line has no "Socket Listener" text at all. With it true, the line ends with "[Socket Listener on port " plus the given port and "]".